When a dictionary module is installed while the app is running and the lookup index is already built, the new dictionary's topics do not become searchable. Lookup works only for the dictionaries present when the index was first built. Once the app learns that the installed modules have changed, any newly added dictionary should be indexed so that a topic search restricted to it finds its entries, without the user having to restart.

The existing indexing test covers only the first build: with the index out of date, ensureBuilt reports Success and the repository becomes ready. Nothing covers a dictionary that arrives after that build. The graph exposes onInstalledModulesChanged as the event for modules changing, so the fix is probably that this event marks the lookup index stale and starts a rebuild. Making every search check the module folder would cost too much, and requiring a restart is the very gap being closed. The other code still needs a look to confirm how the event reaches the indexing coordinator.

For the test I install "DXE" and build the graph. Then I poll prepareDictionaryLookup every 100 ms, with a 30-second limit, until it reports ready. Next I write "DXF" and fire onInstalledModulesChanged. The rebuild may run in the background and may replace the index file, so each check opens a fresh lookupRepository over desktopCacheDirectory. It searches "lov" from the beginning within DXF only and treats any exception as not yet ready. The test polls every 200 ms, again for up to 30 seconds, until the hits are exactly "LOVE". That pins down both that the new module gets indexed and that the result is limited to that module.